The fragment behind the menu's favourites and history screens is called DalreTixFragment2, which says nothing about what it does and reads like a leftover numbered copy of some other screen. Anyone touching the menu handling, the runnables that drive its lists, or the activity tests has to open the class to learn it is the favourites/history view. I want it renamed after its purpose so the menu code and tests read plainly. Behaviour must not change: both menu entries open the same screen, and the existing favourites and history tests keep passing.

Today one fragment class, DalreTixFragment2, serves both favourites and history. The mode string comes in through its constructor, and MenuKeyListener builds it from R.string.fav_jl or R.string.history_jl depending on whether fav_img or his_img is pressed. Its nested MovieItemListener and KindItemListener keep a back reference to the fragment, and ItemRemoveRunnable, KindScrollRunnable and ContentScrollRunnable each hold one of those listeners. The name hides all of this, so a plain rename to FavOrHistoryFragment is what's needed. Splitting it into separate favourites and history classes would be the other way to go, but the shared list, paging and long-press delete logic would then have to be duplicated or factored out, and that is beyond a naming fix.

The rename has to reach every reference. That means the class declaration, its TAG (which comes from getSimpleName(), so log tags will read FavOrHistoryFragment from now on), the constructor, and every local and field typed as the fragment inside both listeners. It also means the import and the constructor call in MenuKeyListener, the listener field and constructor types in the three runnables, and the import, cast and helper return type in MainActivityTest. I'll also search the project for any remaining mention of the old name in layouts, manifests or string-based lookups. Anything that depends on the TAG value probably needs a look as well. The constructor that takes the mode string stays as it is, so both menu entries still create the screen the same way.

The existing tests already cover what matters. openFromMenu presses a menu entry and casts the container fragment, so it confirms the menu now creates the renamed class. The favourites test checks the item count and the "(1/2)" page text. The history test checks the kind label built from fav_history_kind_fmt and that noDataText is visible when the list is empty. If these pass unchanged apart from the type name, the rename has not changed behaviour.